TicketCallback types both of its listeners as ApiCallback, the same interface it implements for the service-ticket request. Its two listeners only receive a single result, so they should be typed for that role. Callers that build them, such as the ticket-expiry retry in TranslateCallback, must keep working.

Right now TicketCallback holds successListener and errorListener as ApiCallback, takes them that way in its constructor, and is itself an ApiCallback. Its onError and success paths forward to these listeners, either of which may be null. That ties "something that receives the ticket outcome" to the full request callback type. I plan to type both fields and both constructor parameters as ResultCallback from api.callback instead. I will leave the public final fields in place rather than hide them behind accessors, so this stays a type change only. The null checks in the forwarding code stay as they are.

Other code has to change with it. TicketRetryCallback, passed as the success listener, has to implement ResultCallback. TranslateCallback's failure lambda, result -> notifyFailure(), has to be declared as ResultCallback. I still need to check that the forwarding calls match ResultCallback's method and that no other caller passes an ApiCallback here. A test should show that when the ticket request fails, the original callback still gets onError(null). It should also show that a successful ticket still triggers the retry.